The rate-limit, clock-check and status-check helpers in XmdsBase call date methods under short, unclear names such as E and m, not the date library's real API. This makes the timing logic hard to read and likely won't build against the library. I want the standard method names used throughout, with no change to behaviour.

Right now each getter falls back to LocalDateTime.now().E(1) when its field is null. Each isXxxExpired method compares the getter's result with now via m(...). Going by the pattern used elsewhere, E(1) is probably minusWeeks(1) and m is probably isAfter. AppState's getLastActivity and the throttle cutoffs use the same fallback. SoapClientV4 and XmdsV5Client set the fields with J(5) and K(seconds), which fits plusMinutes and plusSeconds. So I am renaming these calls, not changing what they do. The one-week-ago fallback and the isAfter(now) comparisons stay exactly as they are.

The same unclear names show up across other classes that use LocalDateTime, DateTime and DateTimeFormat. Those callers need the same renaming so the whole project builds against one API. A larger redesign is out of scope. Separately, the getter-to-field pairing looks crossed: getStatusCheckTime returns rateLimitUntil, and getRateLimitUntil returns statusCheckTime. That still needs a look, but I am not touching it here. A test should check that a null field gives a time about one week in the past, and that a field set into the future makes the matching isXxxExpired return true.